Submitting graded work with images sometimes never finishes, or finishes at the wrong moment. When some images already have URLs and others still need uploading, the count of finished images can come out wrong, so the "upload complete" or "upload error" step is skipped or misfires. Also, when the server answers a request with a failure status, nothing happens and the user is left waiting. Both cases should reliably end in a completion or error outcome.

The upload loop walks the image array. Images without a URL go to the upload manager, whose completion callback bumps UploadCount (and ErrorUploadCount on failure), then sends QiniuUploadCompleteMsg or QiniuUploadErrorMsg once UploadCount equals the array size. Images that already have a URL bump UploadCount directly inside the loop, on whatever thread runs it. The callbacks probably run on the main thread, so the two increments race on a plain field. Updates can be lost, so the count never reaches the size, or two paths both see equality. I'll post the already-uploaded increment and its equality check to mHandler, so every count and the read of ErrorUploadCount happen on the main thread. A lock or an atomic counter would also work, but the check-then-send must be atomic with the increment, and ErrorUploadCount is read there too, so a single thread is simpler. The case where every image already has a URL still works: each posted runnable counts, and the last one sends the completion message.

In the OkHttp onResponse, only the branch that is probably the success case does anything. On a failure status the body is never closed and no message goes out, so the UI hangs. I'll add an else branch that closes the body and sends QiniuUploadErrorMsg. Tests should check three cases. With mixed pre-uploaded and new images, exactly one terminal message is sent. With all images pre-uploaded, completion is still reached. A non-successful response produces the error message.